Ogg reading breaks when a packet's last segment falls at the end of a full page and the packet's tail carries over onto the next page. That packet gets split or mistimed. The reader should join it into one sample with the right timestamp. Opus files that use long page durations can hit this.

Today TrackSampleIterator only merges segments across pages when a block is continuation-only, that is, when dataLength is 0. If a packet begins as the last segment of a page and the next page is flagged continued, nothing joins them. The head comes out as a sample of its own, and the next page's first segment is treated as another packet. Timestamps are also taken from getEndOffset of the finishing block, which is wrong when that block goes on to hold more packets.

I plan to widen the merge condition to cover a last segment whose following block is continued. The merge starts from the current segment and walks forward until it reaches a block that has data. If the list ends on a continuation-only block, iteration stops and the unfinished frame is dropped. The timestamp comes from the finishing block's dataOffset. If that block holds more packets, reading resumes at index 1 of it. Otherwise it moves to the next block. For the test, I'll add a file whose final packet straddles a full 255-segment page, and expect the same value for it as for opus.ogg, 3940899.